In MainActivityTest, the back-press test checks that no dialog appeared by comparing null against ShadowDialog.getLatestDialog() with assertEquals. It works, but it reads awkwardly and produces a less clear failure message. The check should state its intent directly, as "expect no dialog", and behave the same as before.

The test launches the activity and waits until server.installs has one entry. It checks that the ads API path from AdsApi.Api_server was never requested, then asserts that ShadowDialog.getLatestDialog() equals null. After that it presses back and expects the activity to be finishing. Passing a literal null as the expected value to assertEquals is a common lint complaint. JUnit already has assertNull for this, which reads as intent and gives a direct message when it fails. Since both pass and fail in exactly the same cases, behaviour does not change.

The only other edit is importing assertNull statically next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals stays imported, because other tests in the file probably still use it; I should check before assuming it is unused. There is nothing new to test. The existing test keeps pinning down that no dialog is shown before back is pressed.